The splash and ad code has been reorganised, and the central delegating handler no longer matches it. It still builds the old splash interstitial and the old initialization listener. It still reads native ad icons through the old holder type. It still imports the permission flow, back navigator and task listeners from packages the other screens have moved away from.

The handler should use the current splash ad manager and splash-screen reference, so that the splash still shows its app-open ad and then moves on. Native ad icons should still appear, and the app set ID timeout should still fail cleanly.

Here is what the handler does today. In `initializeAds`, when ads are enabled, it wraps the `Splash_Screen` delegate in a `SplashInitListener` and queues it with `AdsInitManager`. Later, if `Splash_Screen.appOpenSplash` is 1, it builds a `SplashInterstitial` from the splash screen and calls `showAd`. Otherwise it calls `openNextScreenDelayed`. In the three native-ad binding branches it reads `nativeAd.c` as a `ValueHolder`, and if that is non-null it casts `value` to a `Drawable` for the icon view. The text fields are always set. When fetching the app set ID times out, it returns `PermissionFlow.failedTask(exception)`.

The rest of the app no longer fits this. `SplashScreenRef` now implements `OnInitializationCompleteListener` and calls `MyApp.onAdsReady(screen)` when start-up finishes, so it is the object the init manager should be handed. The splash's app-open ad is now handled by `SplashAdManager`, and its full-screen callback clears the ad and calls `splashActivity.openNextScreenDelayed()` on dismissal or on a failure to show. The other screens now import `PermissionFlow` from `flow`, `BackNavigator` from `fragment`, and the success, failure and cancel listeners plus `TaskImpl` from `tasks`. The handler has to follow suit.

I will swap types and imports in place rather than add adapters around the old classes. The handler's logic stays as it is; only the types it names change. The one trap is the name `PermissionFlow`. The new `flow.PermissionFlow` is the screens' banner and interstitial helper, with `loadBanner`, `loadCollapsibleBanner` and `start`. It offers no `failedTask`. The timeout branch still needs the task helper from `app.flow.PermissionFlow`. So I import the `flow` class by its simple name and write the `app.flow` one fully qualified at that single call, which keeps the meaning plain to the reader.

For native ads, the icon in `nativeAd.c` is now typed `F2.i_2`, and the drawable sits in its field `w`. The name is unclear, so I still need to confirm that `w` really carries the `Drawable` in every branch and not some other payload. The null guard stays, so an ad without an icon still leaves the image view untouched while the headline and body are filled in as before.

Some edge cases need checking. When `appOpenSplash` is not 1, the splash still calls `openNextScreenDelayed`, with no change. When it is 1, the screen now moves on through the manager's callback. I need to check that `SplashAdManager.showAd` also advances the screen when no ad is loaded. I also need to check it cannot advance twice, since a show failure reroutes to the dismiss handler. I also need to confirm the `SplashAdManager` constructor takes the same two arguments the old interstitial did, the splash screen serving as both activity and listener. Any remaining uses of `SplashInterstitial`, `SplashInitListener` or the old `BackNavigator` and task packages elsewhere in the project still need a search.

A test should cover several things. A queued `SplashScreenRef` should reach `MyApp.onAdsReady` once initialization completes. With `appOpenSplash` at 1, the splash should open the next screen after the ad is dismissed and also after it fails to show. A native ad with a null icon should bind its texts without touching the image, and one with an icon should show that drawable. The app set ID timeout should still yield a failed task carrying the same timeout message.